Several test classes each carry their own copy of a "let the app run for a while" helper, or inline the same wait. The copies differ: JoiningTest's busy-loop sleeps and idles the main looper by hand, GovernanceTest's has a fixed 500 ms, and AccountTest inlines one. Tests should share a single wait that behaves the same everywhere.

The JoiningTest helper loops until a deadline. On each pass it idles the main looper with shadowOf, then sleeps 20 ms, and it idles once more at the end. GovernanceTest's settle() waits 500 ms by way of waitUntil. AccountTest does the same with an inline deadline. The wait therefore exists in three places and in two styles, and JoiningTest's version drives the looper in a way of its own. I am putting one protected static settle(long millis) into AppTestBase, built on waitUntil with a deadline check. That way it uses whatever looper and thread handling waitUntil already does, rather than a second hand-made loop. I am keeping the millis parameter, because JoiningTest's callers pass a duration; GovernanceTest's callers become settle(500).

In this file the private settle goes away, but its doc comment is left behind, sitting on a blank line. That probably deserves cleaning up. I also need to check that the callers now resolve to the inherited method, and that the Looper import is still used somewhere; if not, it should go. One edge case matters: waitUntil has a timeout. If that timeout is shorter than the duration a caller asks for, settle would throw "timed out waiting for a moment". The compression tests should still see their background work land while the base helper is waiting.